The restaurant row model's fields are named differently by every mapper that builds it. Examples are restaurantName, restaurantCode, categoryName, isAd, isSponsored, isPopular and deliveryTimeText, so the mappers and the row binding do not agree on one definition. I want a single, consistently named set of fields for a restaurant row, shared by all lists and by the row view, so the code compiles and stays readable.

The row binding reads fields off the restaurant model by names that the model no longer uses consistently. It reads isNewRestaurant, isAd, discountImageUrl, deliveryTimeText and minDeliveryFeeText. Meanwhile each mapper (search, new restaurants, super restaurants) fills the model with its own vocabulary, such as restaurantShortName, logoImageUrl, minBasketFee, score or orderScore. The root cause is that there is no single agreed shape for the row. The fix is to settle on one data class with short, neutral names: name, id, logoUrl, cuisine, minDeliveryFee, deliveryTime, rating, ratingPoint, isPromoted, isNew, hasValeService, specialCategories, discountUrl and area. Every producer and the binder then use those names. I could keep the old names and add aliases, but that preserves the confusion. Renaming once at the model is cleaner.

In the binder the change is mechanical. The ad flag passed to loadLogo and setAdVisibility now comes from isPromoted, the discount image comes from discountUrl, and the delivery time and minimum fee come from deliveryTime and minDeliveryFee. The helper parameter names, such as isAd and deliveryTimeText, can stay as they are. The binding still sets every field on each call, so recycled rows stay correct. The cuisine and area null fallback to an empty string remains. The other mappers and any remaining users of the old field names probably still need updating. Tests should pin down that isPromoted drives both the ad label and the logo, and that isNew drives the new-restaurant flag.